Repositories reach the database through two different `DbHelpers` calls, `performSuspending` and `runInTransaction`, plus a top-level helper in `app.support`. The three overlap, and it is unclear which to use. I want a single database entry point used everywhere, including `HistoryRepository`, with the same read and write behaviour as today.

`HistoryRepository` calls `DbHelpers.performSuspending` twice. `getHistory` passes `DbOperation(id, 2)` with `true, false`. It casts the result to `DbHistoryData?` and falls back to `DbHistoryData(id, "")` when nothing is found. `saveHistory` maps the domain object, then passes `ActionHandler(11, historyDao, mapped)` with `false, true`. `runOnDatabase` in `app.support` already takes `db`, `block`, `isReadOnly` and `inTransaction` in that order. Its `db` parameter's declared type is changing to `RoomDatabase`, and it now delegates to Room's `performSuspending`, which picks the coroutine context itself. So I switch the import and both call sites to `runOnDatabase` and keep the arguments and flags exactly as they are.

The other repositories and jobs that use either `DbHelpers` call move the same way. After that, I still need to check whether anything else references `DbHelpers`. A test should pin down three things: a missing history row still maps from `DbHistoryData(id, "")`, a found row is mapped unchanged, and `saveHistory` still issues the handler-11 write with read-only false and transaction true.